The validaters build every ConfigException with a bare integer category code, such as 1 for partition problems, 3 for console problems and 0 for hardware. Nothing tells a reader what these numbers mean, and they are easy to mistype. Each category should carry a readable name at every call site, with the codes themselves left as they are.

In the OS-version validater, a partition with a null entry or an empty version throws a ConfigException with the message and code 1. The collected warning message is also thrown with code 1. The other validaters do the same thing: partition issues use 1, console-part issues in the console check use 3, and the LAN IOA requirement messages use 0. The literals are repeated across many files, and a reader has to know the mapping to understand any one of them.

I'm switching these call sites to ConfigException.TYPE_PARTITION, TYPE_CONSOLE and TYPE_HARDWARE instead of adding a lookup or an enum, so the constructor signatures stay unchanged. The constants must hold exactly 1, 3 and 0, or downstream categorization breaks. That is worth checking against every consumer that probably still compares against raw numbers. A test should assert the constant values and that the empty-version exception still reports the partition type.